In the course practice screen, the request that fetches the page-next setting is never cancelled when the screen is torn down. The other requests are. If the user leaves before the response arrives, the callback still runs against a finished activity. That can touch dead views or leak the activity. This request should be cancelled along with the others.

CoursePracticeActivity keeps Disposable fields for its submit, get-data and config-data requests. It cancels each of them through RxHttpConfig.cancel in the teardown block. getPageNextSetting calls RxHttpConfig.get for "/app/appSetting/getByType/20" but throws away the return value. Nothing can cancel that call, so its onSuccess may fire after the activity is gone.

The fix is to store that return value in a new Disposable field, the same way the other three are stored, and cancel it next to them. This assumes RxHttpConfig.get returns a Disposable, as the existing assignments suggest. It also assumes cancel copes with a null field if teardown happens before getPageNextSetting ever runs, since it already gets fields that may never have been set. Both points are worth a quick check. If getPageNextSetting can run more than once, the field only holds the latest request, so an earlier one in flight would not be cancelled. A test should finish the activity while the setting request is pending and check that onSuccess never runs.